The player sheets are missing two controls. The aspect-ratio sheet lists ratios but has no way to turn on automatic cropping of black bars, so the auto-crop preference cannot be changed from the player. The "more" sheet has only a sleep timer, with no way to bring up decoder and playback statistics over the video. Add an auto-crop toggle to the aspect sheet that takes effect on the playing video right away. Add a stats page choice, Off or Page 1, to the more sheet, where Page 1 shows the stats overlay.

Today the aspect sheet in PlayerSheets only loops over the ratios with TextButtons. The More sheet only hosts SleepTimerRow. The view model already has the auto-crop machinery: cancelAutoCropAnalysis, clearAutoCropProperty, scheduleAutoCropAnalysis, and the autoCropBlackBars preference. Nothing in the sheets drives any of it, though. For the toggle I read the preference with collectAsState and put a Switch next to a label. The switch calls a view-model method, setAutoCropBlackBars, rather than writing the preference directly. A plain preference write would store the choice but leave the current video cropped or uncropped. The method has to cancel any running analysis, reset the analyzed generation, and then either clear its own crop or clear it and schedule a fresh analysis. It should report UNSUPPORTED when the mpv config override owns auto-crop. The label comes from LyricsSheetLambda0(13). That is an unclear name, but it is the composable that renders this string.

For stats I hold a simple statsPage MutableStateFlow in the view model: 0 is off and 1 is the decoder overlay. The sheet shows FilterChips for pages 0..1, labelled via SortDialogLambda33(page, 6). PlayerControls reads the same flow and draws CustomStatsOverlay in the top-start corner when it is 1. The overlay reuses collectCustomStats through produceState, so polling only runs while the overlay is visible. Tests should pin down that the switch tagged auto_crop flips the preference and removes the crop when turned off. They should also check that picking page 1 shows the overlay and page 0 hides it.